After a configuration change such as rotation, the city bottom sheet comes back broken: the new dialog tries to reuse the view that belonged to the old, destroyed one. The retained sheet should build a fresh, working view each time its dialog is recreated, and keep only the selected province.

CityBottomSheet calls setRetainInstance(true), so the fragment object, including its rootView, adapter and province fields, survives configuration changes. onCreateView inflates fragment_city_list and runs setupViews only when rootView is null, and otherwise hands back the cached view. After a rotation the old dialog is torn down, but rootView still points at a view attached to that dead dialog's hierarchy, and it is probably still parented there. Returning it to the new dialog risks an "already has a parent" failure or a sheet wired to stale state. The adapter cached alongside it is tied to that old view too.

A retained fragment's onDestroyView runs when its dialog goes away, so clearing rootView and adapter there lets the existing null check rebuild and rewire everything on the next onCreateView. Province stays, since it is plain data that is worth keeping. I'll correct both comments to match. A test should rotate with the sheet open and check that the list appears and responds to selection.